The photo album screen misbehaves when it opens with a preselected image list. If the "image_list" extra is missing, the list ends up null and the screen fails instead of starting empty. A preselected path that matches several album items marks all of them. A path that is not in the album shifts the later entries out of step with the selection order. Preselection should stay aligned with the order of the incoming list.

Right now, onCreate assigns bundle.getStringArrayList("image_list") straight to imageList. The try/catch only helps when an exception is thrown. A missing key returns null, so imageList becomes null and the later loop over imageList.size() fails. The nested matching loop is also a problem. It adds every matching album index to indexList, so duplicates inflate the list. When a path has no match, nothing is added, and every later entry in indexList no longer lines up with its position in imageList. Code that treats indexList as parallel to imageList probably depends on that alignment, which still needs checking. I'll read the extra into a local, assign it only when it is non-null, and otherwise keep the empty starting list.

For matching, I break after the first hit and record the size of indexList before the inner loop. If the size hasn't grown, I append -1 as a placeholder, so indexList and imageList stay the same length. Dropping missing paths from imageList would also work, but it would change the numbering that setIndex(i + 1) relies on. Because -1 can now reach updateItemSelection, that method returns early for a negative position rather than indexing the grid. Tests should cover a missing extra, a path that matches two items (only the first is marked), and a path that is absent (indexList keeps -1 in its slot and later indices still line up).